The date helpers have drifted apart. The same operation is reached through different names, such as DateUtil.getDayString versus formatDay, and CalendarUtils.getCalendarDate versus getCurrentDate. Callers in KeyModelFragment and elsewhere should use one consistent set of date helper names, so they stay readable and don't depend on stray duplicates.

In KeyModelFragment, updateDateDisplay gets the day string from DateUtil.getDayString. computeDateString gets "now" from CalendarUtils.getCalendarDate and the year from getCalendarYear. Its sibling calls, getDayOfMonth and getMonth, already follow the newer naming. The rest of the module is moving the same way. KeyModelActivity and KomPresenter switch to DateUtil.formatDayOfMonth, CalendarUtils.getCurrentDate and getDayOfMonth, and their formatDate calls become formatYearMonthDay. So I align this fragment to the same vocabulary instead of adding aliases that keep both names alive.

The risk is behavioural. getCalendarYear and getYear must both return the four-digit calendar year. getCurrentDate must return the current moment, as getCalendarDate did. formatDayOfMonth must return the same day string as getDayString, including any zero-padding. I still need to check those helpers to confirm this. A test should pin the zero-padding for a single-digit day and month.